On the inquiry form, if I tap submit with the contact name empty or an invalid mobile number, a warning toast appears but the loading spinner stays on screen, so the form looks stuck. Validation failures should clear the loading indicator so the user can fix the field and retry.

In the submit branch of onClick, the form checks that contactNameEdit is non-empty and that mobileEdit passes PriceFormatter.isMobileNumber. On failure it shows a ToastPopup and returns early. Nothing in that branch closes the loading popup, though. It is probably raised by showPop before or around these checks, so an invalid submit leaves it showing with no request behind it. Only submitInquiry's path would ever lead to it being dismissed, probably. The simplest fix is to call dismissPop right after each toast and before the return. That matches the existing showPop and dismissPop pairing and keeps the validation order unchanged.

I still need to check that dismissPop is harmless when the popup isn't showing. It has to be, or the validation path would break in some other flow. The other fields, contact phone and email, remain unvalidated, and I'm leaving that as it is. The test should submit with an empty contact name and assert three things: the activity's LoadingPopup field is no longer showing, no InterInquiries data reached the server, and the activity is still open.